The YouTube home screen does not behave as intended. Its "home" row just repeats the trending list, so the home feed never appears. When the server is unreachable the screen shows no error, only empty rows. The screen's state is exposed under a name the screen and its tests do not use, and the view model cannot be handed to screens through dependency injection like the rest of the app. I want the home row to show the real home feed, a failed trending load to show an error, channel rows to keep loading independently, and the view model to be injectable.

Today `HomeViewModel` takes a private `YouTubeRepository`, exposes its flow as `state`, and fills `home` with the trending videos. It calls `loadTrending`, then `getChannels`, then walks that map and calls `loadChannelVideos` for each key. The repository's `getChannels` probably already fetches every fixed channel's videos, so the view model fetches each channel twice and ignores the first result. The error path is also dead. The repository's cache helper wraps every fetch in `runCatching` and returns an empty list, so `runCatching { loadTrending() }` never sees a failure and `error` is never set.

I want failures to reach the caller. In the repository, the cache helper will throw and still never store empty results, so the next call retries. `getChannels` will catch failures for each channel so one bad channel still yields an empty entry. In the view model I call `getHome` for the home row and `getTrending` inside `runCatching` so its message can feed `error`. For the channel rows I take `repository.fixedChannels` with `associateWith` and launch one `async` per channel that calls `getChannelVideos`. Each call is wrapped so a failure becomes an empty row and never cancels its siblings, and the map stays keyed by channel in the fixed order. I annotate the class with `@HiltViewModel` and an `@Inject` constructor, rename the flow to `uiState`, and make `repository` public. Reload actions elsewhere probably need it to clear the cache.

A test should build the view model from the repository factory against a stub server. It should check that `uiState` starts loading, then compare the trending ids, the home ids and the channel row keys and contents in order. It should also check that with the server stopped, a plain reload is still served from the cache, while clearing the cache and reloading produces a non-null `error`.